Our fragments and activities set the flow-layout's loading state with bare integers (4, 2, 1, 3). To find out which state a call means, you have to hunt for comments or keep the mapping in your head. Retry checks such as `mode == 1` are just as unclear. Every call site should name the state it means: progress, content, error, empty. That makes the state handling readable, and a wrong number becomes harder to slip in.

In `requestData`, MatchProspectsTabFragment currently calls `setMode(4)` before the `getGamePreview` request. It calls `setMode(2)` after a successful bind and `setMode(1)` in `onError`. The comments say when each number is set, not what it means. When the response data is null, `onSuccess` returns early and the layout stays in progress. I'm leaving that behaviour as it is and only rewording the comment. The same numbers appear in TeamTabDataFragment, the DataLeague fragments, MatchPlayByPlayFragment and EditFocusTeamActivity. One of those is a click listener that checks `mode == 1` to decide whether to retry.

I'll refer to the values through named constants on `ContentStateLayout`: PROGRESS, CONTENT, ERROR and EMPTY. They should be compile-time constants that Java callers can reach, so the Java activity can use them too. Local constants in each fragment would only spread the mapping around. An enum would change the `setMode` and listener signatures, and I'd rather not do that here. The constant values have to equal today's numbers exactly (PROGRESS 4, CONTENT 2, ERROR 1, EMPTY 3). Otherwise saved modes, XML attributes or the retry check could silently break. Comments that restate the numbers should be updated to match. A test should check that each constant equals its old integer, and that the error click still triggers a retry.